The run method of SoapActionTask keeps redundant local copies of its fields: action aliased as both action and act, and device aliased as deviceInfo. This makes the SOAPAction header code harder to follow. Please tidy it so the fields are used directly, with no change in behaviour.

In run, the code makes a local UPnpAction action that shadows the field of the same name. Further down it makes two more aliases, act for this.action and deviceInfo for device. It then uses those aliases to check whether action.her is the AVTransport service type, and to format the quoted "serviceType#actionName" SOAPAction string. Every alias points at the same object as the field, so none of them does anything except make the reader check that they really are the same thing. The shadowing local is the worst of them, because it hides the field.

I will drop all three aliases and refer to action and device directly. I am not pulling the header building into a helper method, because the goal is only to remove noise. The behaviour stays exactly the same. For a non-AVTransport action, soapAction is still the empty string. I should still check whether anything else in run uses the shadowing local action, since it now resolves to the field. A test should assert that an AVTransport Play action still produces the header "\"<serviceType>#Play\"".